The receipt list screen in the lite app no longer builds against the shared code it depends on. The tender-correction controller it sets up now takes differently named arguments. The receipt list UI state calls its user-facing message field something else. The container's demo supervisor roster can now be absent. The screen should wire into these current shapes and behave exactly as before: the same approval rules for tender corrections, the same refresh after a correction, and the same reprint and selection notices. This matters because the app cannot ship while this screen fails to compile.

Today the receipt list view model builds a TenderCorrectionController using named arguments such as loadTenders, authoriseSupervisor, commit, nextId, refresh, flagEnabled and cashierApprover. Each one except nextId, which is given the Uuid7::next reference, is given a lambda that reads from the container. Supervisor lookup finds an employee by PIN and keeps them only if they are a supervisor and not discontinued. The commit step runs a TenderCorrectionWriter against the sales store and outbox. The refresh step clears the selection, reloads the list and refreshes takings. The cashier flag reads the "pos.change-payment.allow-cashier" setting. Elsewhere the view model writes a message field on its UI state whenever it selects, clears, loads or reprints.

The controller's constructor now uses different parameter names, so these call sites must follow. The mapping is paymentTypes, supervisorByPin, persist, newId, onCorrected, allowCashier and cashierOnDuty. I am only renaming arguments, not changing what they do. The supervisor filter, the writer call with OffsetDateTime.now(), Uuid7::next, the three-step refresh, the setting key and the current till's cashier all stay as they are. The payment-type loader is currently wrapped in an explicit suspend { }. The new parameter probably has a suspend function type already, so a plain lambda should infer correctly. I still need to confirm that in the controller's signature.

The UI state field has been renamed from message to notice, so every copy() call in this class moves to notice. That covers loadFor, select, clearSelection, the start of reprint, and the completion of reprint, which sets both reprinting = false and the result text. The reprint guard and the clearing on both success and failure stay the same. The composable that shows this text probably reads the old name as well and will need a look.

The container's demoSupervisorRoster now returns a nullable suspend function, meaning a build with no demo roster. I could unwrap it here with a fallback empty list. I would rather pass the nullable type straight through, so the screen can tell "no demo roster" apart from "empty roster" and hide the demo affordance. Callers of the view model's demoSupervisorRoster() must now handle null, and I need to update them.

A test should check several things. Each renamed controller argument must still behave as before. A discontinued supervisor's PIN must be rejected. Cashier approval must follow the allow-cashier setting. A successful correction must clear the selection and trigger a reload. Reprint must always end with reprinting false and the success or failure text in notice. Finally, when the container has no demo roster, demoSupervisorRoster() must return null without failing.